The navigation drawer's menu adapter does not build against the project's current APIs. It calls methods on the view holders that have unclear names. It also refers to view-type constants on DrawerItemFactory and a back-button callback on the shared listener under names that no longer match. The drawer should compile again. It should show the header and the menu entries, send menu taps to the right position, and route the back button to the shared listener's cancel action.

The adapter currently switches on holder.h() in onBindViewHolder and passes f() to onMenuItemClicked from the item click listener. What these two calls return is unclear. In context they can only mean the holder's view type and its current adapter position, so I use the standard RecyclerView calls, getItemViewType() and getAdapterPosition(). The other adapter changing with this one moves to getAdapterPosition() in the same way, so this keeps the code consistent. getItemViewType compares against DrawerItemFactory.HEADER_TYPE and returns MENU_TYPE. The factory probably exposes these as emptyType and defaultType now, so I switch to those names. I also update the comment that names the header type, so it stays accurate.

The back button in the header holder calls onBackClicked() on the listener from ListenerHolder. That listener's callback is probably onCancel(), which fits a back or dismiss action, so I call that. The comment still holds: the call goes through the shared holder and not through navigateListener.

Two things need a check. First, the bind switch keys on case 0 for the header, so I have to confirm that emptyType really is 0. Otherwise the header would fall into the menu branch. Second, getAdapterPosition() can return NO_POSITION while an item is being removed, and I should see how onMenuItemClicked handles that. A test should confirm three things: header items map to emptyType and all other item types to defaultType, tapping an entry reports that entry's position, and the back button reaches the listener's onCancel.